The upload callback for word-study reports, and many other API callbacks, take a disposable container typed with the unclear name io.reactivex.disposables.a_2. The parameter should use RxJava's real CompositeDisposable type, so the code is readable and stays consistent with the rest of the project.

ReadingReportUploadCallback extends ProgressApiObserver<String>. Its constructor takes the uploader, a Context and a disposable of type a_2, and passes the context and disposable straight to super. It also imports that type from io.reactivex.disposables. The name a_2 tells a reader nothing. The same parameter runs through many sibling callbacks, both ProgressApiObserver and BaseApiObserver subclasses, in Java and Kotlin. So the fix has to span the project and cannot stay local to this class.

I will change the import and the constructor parameter to io.reactivex.disposables.CompositeDisposable, and leave the body and the super(context, disposable) call as they are. Aliasing or wrapping the type instead would keep the unclear name alive. The base observers' constructors probably need the same parameter type, or these super calls won't compile. I still need to check that, and to check every caller that builds these callbacks. The useful test is a full compile, plus confirming that an upload still only logs its result.